WeituoLoginForSpecial builds its page-navigation action in selectLoginType through a placeholder class in the unnamed package, with setPushStack. The rest of the app uses the proper navigation action types. The login flow should build its forward-page action with the project's real page-navigation action type, so it stays consistent and builds against the actual middleware. Behaviour stays the same: no stack push, and a stock parameter is still attached.

Right now selectLoginType makes a PageActionImpl from the unnamed package, giving it 1, WeituoNewUtil.getPageNaviId() and the forwardPageId. In both branches of the stock check it calls setPushStack(false), then attaches an EQParam of type 21 that wraps an EQTechStockInfo. That info comes from the runtime data manager's trans stock in one branch and is empty in the other. The Javadoc says this method never pushes the stack. The issue is that PageActionImpl is an unclear placeholder type, not the app's real action class. The event.action package already has classes like EQGotoFrameAction, so the right replacement is probably EQGotoPageNaviAction, built with the same three arguments. I would rather swap the type than write a wrapper around PageActionImpl. The stack behaviour maps to setAddToStackDirect(false), which I expect has the same meaning as setPushStack(false). I still need to confirm that, because it is exactly what keeps the "never pushes the stack" promise true.

The import has to change, and setParam should still exist on the new type. A similar cleanup is going on in MenuListViewWeituo, where MenuItemViewClickListener becomes MenuItemClickListener. A test should check that, for both a real trans stock and an empty one, the returned action is not added to the stack directly, points at forwardPageId, and carries param type 21 with the expected stock name and code.